The list item holders for backup, user and system apps implement the image-loading callback through the cryptic interface `av` and its methods `a`, `a`, `b`. They should use Picasso's real `Target` API with its readable callbacks, so the icon-loading code is understandable and builds against the actual library.

Right now `BackupAppItemHolder` implements `av` from `com.d.a`, with the load-source type `ag`. It overrides two methods both named `a` and one named `b`. The only thing that tells them apart is the parameter lists, which makes the code hard to read. Going by the bodies, `a(Bitmap, ag)` sets the bitmap on `iconView`. `a(Drawable)` shows `icon_error`. `b(Drawable)` shows `backupapp_holder`. The shape matches Picasso's `Target`, so I'm pointing the imports at `com.squareup.picasso`. I'm renaming the methods to `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and using `Picasso.LoadedFrom` for the source parameter. The bodies stay the same, including ignoring the drawables passed in.

`UserAppItemHolder` and `SysAppItemHolder` need the same update, or the build ends up with two incompatible APIs. The build configuration probably also needs a look to make sure it depends on Picasso. So do the places that pass these holders to `into(...)`. A simple test would load an icon into each holder and check that `iconView` shows the bitmap on success, `icon_error` on failure, and the right placeholder for that holder while loading.